Shared UI helpers such as toasts, error dialogs and dialog transitions live in scattered top-level packages like ui, fragment and lifecycle. Screens need to import them from a single, consistent app namespace, so the helpers are easy to find and the old duplicate locations can be dropped.

This fragment, a reservation screen judging by its ReservationFragmentArgs import, pulls showDefaultErrorDialog from fragment, applyDialogTransitions from lifecycle and showToast from ui. Those helpers are being consolidated: the error-dialog helpers now sit in app.fragment2, the lifecycle helpers in app.lifecycle, and toasts in app.ui3. Other screens are moving the same way. showToast in app.ui3 is a Context extension, so a caller that passes a context as the first argument has to become context.showToast(...), as ShowConnectionErrorAction does. Call sites in this file probably need the same check.

I could keep forwarding shims in the old packages, but the helpers would then be reachable under two names. Repointing the imports is cleaner. The other imports here, such as resource, text and view, are left for now. A compile of the whole project is the real check. Beyond that, a test should confirm that the default error dialog and the toasts still appear on failure paths.